The fragment injectors still call dagger.internal.b_2.a and dagger.android.support.e_2.a. These names are unclear: a reader cannot tell from them that one caches a provider and the other injects the android injector into a dialog fragment. The comments that explain the dialog-versus-fragment difference are phrased in the same unclear names. Readable, self-describing references are wanted so these injectors can be understood and copied without guessing. Behaviour must not change.

In EmergencyDialogMembersInjector the constructor wraps CallHelperModule.create(...) in dagger.internal.b_2.a. From the comments, its job is to give one cached provider per injector, so every inject call reads callHelper from the same source. inject(Object) casts the argument to EmergencyDialogFragment. It calls dagger.android.support.e_2.a(instance, fragmentModule.buildInjectorMap()) before it sets viewModelFactory, preferences, telephonyService and dialerSettings. The comment explains that this differs from the g_2.a used by other fragment injectors, but neither name says what it does. I map b_2.a to DoubleCheck.provider, which is the standard cached provider wrapper. I map e_2.a to DaggerDialogFragment_MembersInjector.injectAndroidInjector, and g_2 in the comment to DaggerFragment_MembersInjector. I import both classes and reword the comment so the dialog-versus-fragment point survives in real names.

This renames references only. The argument order of the eight providers, the once-per-injector creation and the field assignments stay as they are. The same replacement has to happen in DialPadFragmentMembersInjector4, SearchActivityInjector, DialPadFragmentInjector2 and DialPadFragmentMembersInjector2. One of those imports b_2 and e_2 directly, and those imports should go. Any other users of b_2, e_2 or g_2 probably still need a look. A test should check two things. Repeated inject calls through one injector should receive the same CallHelper instance. The android injector should be set on the fragment before its other fields are set.